The hydration screens do not agree on where their shared view models live. ManualRunZonesFragment scopes HydViewModel and ManualRunZonesViewModel to nav_overview_graph. The related fragments scope the same models to other graph ids: hyd_nav, hyd_navigation, mobile_navigation and hyd_graph. As a result, the manual-run zone selection and the device data can end up as separate instances from screen to screen. All of these screens should share one device view model and one zone-selection view model, tied to the hydFragment entry. The manual-run flow should then keep its state from picking zones through to setting order and duration.

Right now ManualRunZonesFragment gets hydViewModel and manualRunZonesViewModel through navGraphViewModels keyed on R.id.nav_overview_graph. ManualRunZonesOrderDurationFragment uses R.id.hyd_nav. SelectZonesFragment, ManualRunSchedulesFragment and OverviewFragment use hyd_navigation, mobile_navigation and hyd_graph. Each different id gives its own ViewModelStore, so the zones selected here may not be what the order/duration screen reads. The fix is to key every one of them on R.id.hydFragment. The order/duration screen currently sets the "show_run" result on hyd_nav and pops back to it, so those targets have to move to hydFragment as well, and it is the entry that stays on the back stack through the whole flow. I considered keeping a graph id and just making the ids agree, but the pop target and the result target are to become hydFragment, so scoping to hydFragment lines the view model lifetimes up with them. One thing I still need to check is that hydFragment is on the back stack whenever these fragments are created. If it isn't, navGraphViewModels will throw.

The same pass also catches renamed arguments in this file. The ManualRunZoneAdapter constructor now takes zoneItemCheckedChangeListener instead of checkedChangeListener. ManualRunZoneDisabledAdapter takes zoneItemClickListener instead of onItemClickListener. actionManualRunZonesFragmentToZoneFragment takes soilSensors instead of sensors. The sibling fragments need the same kind of fixes to their directions and view model calls, and the nav graph XML argument names have to match for Safe Args to compile.

A test should cover going from manual-run zone selection to order/duration and check that both screens get the same ManualRunZonesViewModel instance and therefore the same selected zones. It should also check that the result read after popping back to hydFragment is still there.